The takeaway order test is flaky. On the balance screen it checks the total right after the delivery fee appears, but the total can still be stale. The test should wait until the total reads ¥107.0, so it passes whichever answer arrives first.

In TakeawayOrderTest the balance activity starts up, and the test waits until tv_table_fee1 shows "¥5.00". After that it checks the address and that rl_pay and tv_ok are reachable, then asserts at once that tv_money equals "¥107.0". The screen probably fills in the fee and the order total from two separate asynchronous answers. Once the fee has arrived, nothing guarantees the total has been worked out yet. So the immediate assertion on tv_money can run against a stale value, depending on which answer comes back first.

My fix is to wait on the total itself with the same waitUntil helper, polling tv_money for "¥107.0" right after the fee wait. The old direct assertion goes away, since the wait now covers it. I am not chaining an ordering assumption or adding a sleep, because the test should be indifferent to arrival order. The address, reachability and discount-popup checks stay as they are. A timeout inside waitUntil still fails the test if the total never becomes ¥107.0, so the test still checks the value and is no weaker.